Two click handlers in the LEMOT2 dialog code are hard to read. One shows a toast and copies the device model and build serial to the clipboard. The other shows a toast on long press. They pass bare 0 and 1 as toast durations, keep locals that add nothing, use meaningless names like str1 and str2, and build a short string through two nested StringBuffer chains. I want both handlers cleaned up so their intent is obvious at a glance. Behaviour must stay exactly the same: same toasts, same durations, same clipboard label and text.

In the dialog click listener's onClick, the code shows a toast with NAMA.log and a duration of 0. It copies this.context into a local named context, then gets a ClipboardManager through getSystemService using a decoded service-name string. It decodes two more strings into str1 and str2. It then builds the clip text with two StringBuffers, one nested inside the other's append, so the result is Build.MODEL, then str2, then LEMOT2.getBuildSerial(this.context).toString(). That goes into ClipData.newPlainText with str1 as the label and is set as the primary clip. The long-click listener decodes a message into str, builds a Toast with duration 1 into a local, calls show, and returns false.

None of this is broken. The problem is that it reads badly. A reader has to know that 0 and 1 mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They have to work out what str1 and str2 are for from where they are used. They also have to untangle a nested StringBuffer expression that just joins three values. I want to make the code say what it does without changing what it does.

First, I use the named Toast constants instead of the literals. They have the same values, so the durations stay the same. Second, I drop the context local and call getSystemService on this.context directly. Third, I rename str1 to label and str2 to separator, because that is their role in the newPlainText call and the concatenation. Fourth, I build the clip text as Build.MODEL + separator + the serial's toString(), and pass the ClipData straight into setPrimaryClip. In the long-click handler, str becomes message and the toast is made and shown in one chained call. I leave the decode calls and their arguments exactly as they are. I treat them as opaque, since changing them would change the strings this code uses.

I considered a single StringBuilder instead of plain concatenation. For three operands, + is clearer and the compiler produces equivalent code anyway, so a builder adds nothing. I also considered pulling the clipboard logic into a helper method. With only one call site, that would spread the logic out without making it simpler, so I keep it inline.

I need to check that no edge case behaves differently. StringBuffer.append with a null String appends "null", and so does string concatenation. So if Build.MODEL or the decoded separator were null, the text would still be the same. The call to toString() on the getBuildSerial result stays, so a null result would fail in the same place as before. The order of side effects also stays the same: toast first, then clipboard, then the AlertDialog.Builder setup, which I leave untouched. The long-click handler still returns false, so the event keeps propagating as it did. Nothing outside these two methods needs to change, because no signatures or fields are affected.

A test should check the following. After onClick, the primary clip's label is the decoded label, and its text is Build.MODEL followed by the decoded separator and the build serial, in that order. The onClick toast is short and the long-click toast is long. onLongClick returns false. Running the same checks against the current code and the cleaned-up code should give identical results.